Images in this fragment (the user's avatar thumbnail and the video preview frame) load through an image loader that is only reachable through unclear names, g_2.a().a(...). That makes the calls hard to read and maintain. The same pattern appears across several screens. The fragment should load these images through the Universal Image Loader's public API instead, with the same URLs, target views and display options as today.

Right now TabMeFragment imports g_2 from com.f.a.b and calls g_2.a().a(url, view, options) for the avatar. It builds the avatar URL with PlatformUtils.getThumbnailWidthUrl at AppState.avatarWidth and uses options from AppState.getAvatarOptionsByModeAndSex. It calls g_2.a().a(url, view) with no options for the video frame, whose URL is SOUND_URL plus the video URL plus a vframe/jpg query sized by p.a(80.0F). The signatures match the Universal Image Loader: a singleton getter followed by a display call that takes a URL, an ImageView and optional DisplayImageOptions. So the fix is to call ImageLoader.getInstance().displayImage with the same arguments. I am not going to wrap this in a new helper class. A direct swap keeps the change mechanical and consistent with the other screens, such as ProfileVideoActivity, MyRankActivity and the chat activities, which get the same treatment.

The edge cases follow today's behaviour. There is still no options argument for the video thumbnail, the avatar options are unchanged, and the click listener setup on vedioContainer stays as it is. I still need to check that the ImageLoader gets configured once at application start, since getInstance().displayImage probably throws if it is not initialised. I also need to check that AppState's option getters return the library's DisplayImageOptions type. A test should confirm that both views receive the expected URLs and that the avatar still uses the sex-based options.